Remittance periods are built with the wrong years. From the 6th bimestre on, every period lands one year later than the one before, so late periods end up years past the exercise. Only the January–April periods should fall in the year after the exercise.

Today construirPeriodo bumps exercicio whenever bimestre is 6 or more. Because it runs once per period, the year climbs again for 7, 8 and so on. Each later period drifts one more year away. The comment on the field only says the value no longer matches the year passed in. According to the intended rule, the periods from January to April (bimestres 12 to 14) belong to the following year, and everything before them belongs to the exercise itself.

My fix is to increment only when bimestre equals 12. This relies on the periods being built in ascending order, so that 13 and 14 inherit the already-bumped year. Keeping the shared mutable counter is the smallest change. Computing exercicio + 1 locally for bimestre >= 12 would not depend on order, but the field is probably read elsewhere after construction. Its documentation should state that it ends up one year past the given exercise. The callers and the construction order still need a look, because calling bimestre 12 twice, or out of order, would break the years. A test should pin bimestres 1–11 to the exercise year, 12–14 to the next year, and exercicio to exercise + 1 afterwards.